The JSON string a WMFilter produces is built by plain concatenation and never escaped. A quote (or other special character) inside the placement ID or the filter rule yields invalid JSON. The output should stay valid JSON whatever characters those values contain.

Right now the method builds its result by gluing placementID and rule between literal quote characters. The comment there already admits the rule is not escaped. A value containing a double quote, a backslash or a control character breaks the string, and whatever parses it downstream fails or misreads the fields. The same applies to placementID, which is inserted raw too.

Escaping by hand with chained replace calls would be easy to get subtly wrong. Instead I'll use org.json's JSONObject.quote, which returns a fully quoted and escaped JSON string. I wrap placementID in String.valueOf so a non-string or null value still quotes cleanly. Building a JSONObject and calling toString would also work, but it wouldn't guarantee the key order, and quote keeps the output's shape exactly as it is. A test should feed a rule containing a quote and check that the result parses as JSON and round-trips both fields.